The privacy item classes are split across packages: most live in a package named `privacyitem`, while `PermissionItem` is still imported from `permission` in places such as `PrivacyCache`. All privacy item types should come from one consistently named package, so callers import them from a single place and the layout stays coherent.

This file imports its privacy item types (`AppListItem`, `BaseItem`, `ClipDescriptionItem`, `ClipboardItem`, `NetworkTypeItem`, `PackageInfoItem`, `PackageListItem`, `PermissionItem`) from `privacyitem`. `PrivacyCache` pulls `PermissionItem` from `permission`. I am gathering the item classes under a single `privacyitems` package, so the imports here have to point at it. Otherwise this file stops compiling once the old package is gone.

Since the classes themselves are moving, a shared alias or compatibility layer would only hide the split, so I am just updating the imports. `PermissionItem` probably changes too: its per-item accessors become `getIndexedValue`/`setIndexedValue`, replacing the `getItemValue`/`setItemValue` that `PrivacyCache` uses now. Any calls to the old `getItemValue`/`setItemValue` in this file still need checking. Every other importer of `privacyitem` or `permission.PermissionItem` must be updated as well. The check that matters is a clean build plus a look that no reference to the old package names remains. Behaviour should not change, so any existing cache read and write tests should still pass.